The armor classes in the mod hold their armor material in a local variable named `enuma`. The name is unclear, it says nothing about what the value is, and it trips up anyone reading or changing the armor setup. The Asgardian steel armor class is one of these. I want the local that holds the armor material to have a plain, descriptive name in this class and in the other armor classes that follow the same pattern. This is a readability cleanup only. Every armor stat, texture, sound, registry name and creative tab has to stay exactly as it is.

In `initElements`, the Asgardian steel armor code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "ASGARDIANSTEELARMOR", the texture "asgard:steelarmor", durability factor 300, protection {5, 6, 9, 7}, enchantability 9, the "item.armor.equip_generic" sound and toughness 2.5F. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, one each for the helmet, chest, legs and boots. Each one captures `enuma` and builds its `ItemArmor` at registration time. The only problem is the name `enuma`, which tells a reader nothing about the value. Calling it `material` matches its type and what it is for.

I am renaming the local and nothing else. I could pull the material out into a shared field or a helper, and the identical structure across the armor classes invites that. But that would change when `addArmorMaterial` runs relative to the rest of `initElements`. The existing comment already warns that the material must exist before the suppliers run. A plain rename keeps that ordering and capture exactly as they are. The material name string "ASGARDIANSTEELARMOR" has to stay the same, because the comment says it must be unique among armor materials, and changing it would change the enum constant.

The variable is captured by lambdas, so it must stay effectively final. A rename keeps that true. The new name does not shadow anything in this method. The same rename goes into the gold, Uru and Loki armor classes. The Uru and Loki suppliers create anonymous `ItemArmor` subclasses that override `onArmorTick`, and the captured variable there needs the same rename so they still compile. Other armor classes probably use the same `enuma` local too, and I will search the project for any that remain.

There is no runtime behavior to test beyond compilation. The useful check is that the mod still compiles. The four items should still register under "asgardiansteelarmorhelmet", "asgardiansteelarmorbody", "asgardiansteelarmorlegs" and "asgardiansteelarmorboots", with the same protection and durability values as before.